The filter bar's listener callback and its centring scroll code use names that don't say what they hold, which makes the code hard to follow. Rename them to reflect their meaning, the selected item position and the horizontal scroll offset, without changing behaviour.

In the listener interface inside FilterBarView, resourceFilterChanged takes a WBRes and an int whose name, xuliehuaid, is unclear. It probably carries the selected filter's position in the list, so I'll call it pos. That fits the nearby "selected filter index" comment and the pos used when scrolling. Java parameter names in an interface don't bind implementers, so no caller or implementation has to change, though their names are worth a later look for consistency.

In the scroll block, the value handed to filterListView.scrollTo is the offset that centres item pos: dip2px(80) times pos, plus half of the difference between the item width and the screen width. It sits in a variable named i, which reads like a loop index. Calling it x shows it is a horizontal offset. The arithmetic stays exactly as it is. A test should only confirm the offset is unchanged, for example 80 for pos 5 with 80 px items on a 720 px screen, as the comment works out.